LocaleUtils exposes the current language index under several unclear or overlapping names: f, getLanguage, getLocaleIndex and arrayLanguageIndex. Callers across the app pick whichever they find, which makes the language checks hard to read and hard to trust. Every caller, including the registration screens, should read the index through one clearly named accessor.

The registration base class reads the language index twice through LocaleUtils.f. The first time is when it builds location labels, where Macao is moved to the last column. The second is when it builds occupation options from form.a_4. The name f says nothing about what comes back. Other screens reach the same value through getLanguage, getLocaleIndex or arrayLanguageIndex. Many callers compare the result against 0 for English, and EmpAgreement also checks 1 for Chinese. I'm settling on getLanguageIndex as the single name and moving every caller to it. Keeping the old names as aliases would leave the confusion in place.

This only works if the other names all return the same index. I still need to confirm that in LocaleUtils before I collapse them. The lang and language values here feed the label and option choices, so their meaning must not shift. Every file that calls the old names has to switch in the same change, or the build breaks. A test should pin down that index 0 still gives English labels and options in the registration forms.